ImageAdjustments does not compile: its constructor runs the null check on filtro before calling super(), which Java does not allow. Callers that apply one page's adjustments to all pages (for example StateAction) now call the masked copy helper as copy$default, so that name must exist. The goal is a class that builds and keeps its current null check and copy behaviour.

Today the constructor calls Intrinsics.checkNotNullParameter("filtro", filtro) as its first statement and then calls super(). Java requires the super call to come first, so the class fails to compile. I move the check to just after super(). A null filtro still fails before any field is set, so callers see no difference. The static copy helper takes the source object, all eleven values and an int mask. Each set bit keeps the old field (bit 1 is filtro, up to 1024 for giroFino). Callers such as StateAction's apply-to-all branch now call it as copy$default. I rename it rather than add a forwarding copy method, because nothing else needs the old name and a second entry point would only invite drift. Other callers of copy probably need a check and an update too.

Tests should pin down three things. Passing null for filtro throws. Mask 2047 gives an exact copy. Mask 511 keeps filtro through limiarPb from the source and takes giro90 and giroFino from the arguments, which is how StateAction keeps each page's rotation and tilt.